The `WifiScanResult` field that holds a network's `UserCategory` is called `grade`, a name that says nothing about what it holds. It should be named after its type and meaning, and every reader of it should agree, so that callers and test helpers read clearly and keep compiling.

Today `describeWifi` in the `Host` helper walks `vm.status.value`, casts each entry to `WifiScanResult`, and writes one summary line per network. Inside the parentheses that line prints `n.grade` after the AP count and signal level. The field is declared as `UserCategory grade`, so its name hides what it is. I am renaming it to `userCategory` throughout `WifiScanResult`: the field, the constructor parameter, the equals comparison, the hashCode term and its comment, and the toString label. The constructor's parameter order stays the same, so callers that construct it positionally are not affected.

Once the field is renamed, every reader that still uses `grade` fails to compile. That covers this helper and the `StatusBadge` call in `InfoCardContent`, and probably other readers too, which I still need to search for. Here I only change the property access. The printed text has no label for this value, so the output stays identical. Any test asserting on `describeWifi` output should still pass unchanged. A test worth keeping checks that the category value appears in the parentheses after the dBm figure.